The layout binding base classes extend a homegrown ViewBinding base from two local packages, `binding` and `databinding`. That base takes constructor arguments in an order of its own. The classes should sit on the standard AndroidX data-binding base so generated-style bindings behave consistently with the library and its tooling.

Right now LottieFabBinding extends a ViewBinding imported from a local `databinding` package. Its siblings do the same from either `databinding` or `binding`. Every constructor calls super with the local-field count first, then the root view, then the binding component, as in super(2, view, obj). The targets are ViewDataBinding and DataBindingComponent from androidx.databinding. ViewDataBinding's protected constructor takes the component, the root view and the local-field count, in that order. So each super call has to reorder its arguments while keeping the same count: 2 here, 0 or 1 in the other bases.

The counts are the edge case I care about. ThemedListBinding's comment says ButtonsBinding registers its theme flow under local field id 0 within the count of 1, so a dropped or wrong count would break observation. Concrete bindings like ButtonsBinding and NewsItemBinding call ViewBinding.mapBindings and should call the inherited mapBindings instead. The local base classes are probably removable once nothing references them. I still need to check that the remaining subclasses compile against ViewDataBinding's abstract methods.